When a user deletes selected scan-code records in the scan record bottom sheet, the dialog that pops up before the deletion is a generic loading dialog. It should instead be a dialog made for deleting scan records, so the user sees something that fits the action about to happen. The existing create-once-and-reuse behaviour should stay as it is.

Right now ScanRecordDialog holds a nullable loadingDialog typed as LoadingDialog. The deletion path creates it from requireContext() the first time it is null, and after that reuses the same instance and calls show() on it. Since it is a general-purpose loading dialog, it has nothing specific to deleting scan records. I'm adding a dedicated DeleteScanDialog in the unnamed package in another file, and this class just has to point at it. That means changing the import, the field type and the constructor call. The simplest way to keep the lazy create-and-reuse pattern is to keep the field name loadingDialog, even though the name no longer quite fits.

DeleteScanDialog has to take a Context in its constructor and expose show(), plus anything else the run block calls on it. I still need to check that block to confirm all those calls exist. A test should check two things: triggering delete shows a DeleteScanDialog, and triggering it a second time shows the same instance again instead of a new one.